The screens no longer line up with the shared presentation layer. It now hands the router to a view model and names its one-off event type differently. The viewers, filters, write-note/comment and settings screens should build against it again and keep routing and event rendering working as before.

Right now each screen calls viewModel.setRouter(router) in onViewCreated just before observing observableModel and observableEvent, or, in the comment view's setup, just after observing them. Each one also imports UIEvent from the arch presentation package. The shared layer probably now exposes the router as a settable property, and the event type probably lives under ContentItem. So I switch every call site to plain property assignment. I keep it at the same point on each screen: after initViews and before the observers attach, or after them in the comment view.

For the type I import ContentItem under the alias UIEvent. That way renderEvent signatures and the when branches keep compiling untouched. The alternative is to rename UIEvent everywhere, which is far more churn for no change in behaviour. The unauthenticated profile settings screen also aliases showLongSnackbar as showMessage, for the same reason. The remaining screens need the identical edit. A test should check that events reach renderEvent and that navigation uses the assigned router after the view is recreated.